The SDK-level lookup and the level check in the platform factory use generated-looking names: `fieldSdkIntField`, `valueSdkIntField` and a bare parameter `i`. They also do a redundant unbox and rebox. The code should read clearly, so future edits to the Android version gating are less error-prone. Its behaviour must stay exactly as it is.

The holder reads `android.os.Build$VERSION.SDK_INT` by name through reflection. If the value is an `Integer`, it keeps it. Otherwise `num` stays null. `isSdkAtLeast` treats a null SDK as new enough and otherwise compares `num.intValue() >= i`. The logic is sound. The local names are noisy, though, and `Integer.valueOf(((Integer) value).intValue())` just rebuilds the same value. A plain cast does the same job, so I'll rename the locals to `field` and `value`, cast directly, and rename the parameter to `version`.

I'm not changing the null-means-pass rule or the lookup by name. Both are documented intent: the class must still load where `android.os` is absent. The comparison stays `>=`. The same naming cleanup is going into the DAO and image-utils code, so this is part of a broader pass. A test should confirm that off Android, with no SDK, every level check passes, and that on Android the boundary stays inclusive.